The activities section of the JPA-backed progress reporter service is still a set of stubs. getTaskInfo, getTaskSummaryById, updateTaskSummary, updateTaskRsrcActStart, updateTaskRsrcActFinish, getResourcesAssignedToTask, saveTaskRsrcSummary and getTaskDepends all throw UnsupportedOperationException. As a result, the timesheet client cannot list the logged-on resource's activities in a project, cannot edit or report progress on them, and cannot show who else is assigned or what the dependencies are. These operations need real implementations over the entities, following the spec's field mappings. Edits to an activity must be limited to users whose profile allows editing project activities.

Every method between the "Activities and their assignments" markers just throws UnsupportedOperationException with its own name. The rest of the class already has what these need: read and write helpers that run a function against an EntityManager, m_session for the logged-on resource and user, and converters such as toInt, toDouble, name and projectNode. The job is to fill in the eight methods using those pieces, not to add new infrastructure.

getTaskInfo queries TaskResource rows for the session resource in the given project. I will sort in memory instead of in JPQL because WBS order is an outline. A node's position depends on its whole ancestor chain of sequence numbers, and a flat ORDER BY cannot express that. So I build each task's path from the root down by walking getParentWBS. Two paths compare at the first seq_num where they differ, and if one is a prefix of the other, the shorter (the ancestor) comes first. Task code breaks ties, and it is the only key when sortByWBS is false. Null codes sort first so the comparator does not throw. getTaskSummaryById and updateTaskSummary both need to resolve a summary to its assignment. When TaskRsrcId is nonzero that is em.find. When it is 0, it is the session resource's lowest-id assignment on the activity. If nothing is found, I throw DataSourceException instead of returning null.

updateTaskSummary first asks UserPrivilegesService whether the user has the add/edit-activities-except-relationships privilege. The service has to be injected through a @javax.annotation.Resource setter, and I still need to check that the container wiring supplies it. If the user lacks the privilege, the method returns a failure DrStatus instead of throwing, because the interface returns IDrStatus and the client probably shows the detail text. Enum fields come in as strings, so a small enumOf helper converts them with Enum.valueOf. It maps null to null and turns an unknown name into a DataSourceException, so a bad value does not surface as a raw IllegalArgumentException. Float and duration hours are converted to BigDecimal.

The actual-start and actual-finish updates, and saveTaskRsrcSummary, work only on the caller's own assignments. ownAssignment returns null when the row belongs to another resource. The start and finish updates report that as a failure status. saveTaskRsrcSummary throws instead, and it also throws when the assignment is on a different activity than taskObjectId. Setting an actual start on a not-started task moves the task to TK_Active and copies the start date onto it. Clearing the date leaves the status alone. On finish, the pending-finish flag is only touched when the project's ts_rsrc_mark_act_finish flag is "Y". In that case it becomes "Y" or "N" depending on whether a date was given.

getResourcesAssignedToTask optionally filters to the session resource and orders by taskrsrcId. Each row maps through the M-RS mapping. The resource type falls back to the resource's own type when the assignment has none. Role, cost account, unit of measure and calendar are all nullable and are guarded. getTaskDepends returns predecessors first, then successors, each ordered by taskPredId. The "other" task is the far end of each link, and the project status comes from the project's WBS node.

Tests should pin down several behaviours. The outline order, including an ancestor before its children and sibling order by seq_num. The fallback when TaskRsrcId is 0. A failure status when the user lacks the privilege, with nothing changed. The NotStart-to-Active transition. The finish flag being gated on the project setting. A rejected save against another resource's assignment. And the predecessor-then-successor ordering of dependencies.